SoundUtils no longer matches the APIs it calls. The shared logger, the app preferences object and the mute listener interface have renamed their members, and the game settings dialog already reads the new preference names. As a result, SoundUtils does not build, and its sound and vibration checks risk drifting from the toggles users change. It should compile again and read the same sound and vibration settings the dialog shows.

SoundUtils still uses the old names. On a playSound failure it calls MLTLoggerUtils.INSTANCE.log. It gates sound on AppDataPref.isSoundEnabled(). It gates vibration on isVibrationEnabled(), both where sound requests are queued and in vibrate2. Its anonymous MuteClickListener overrides onMuteClick. The settings dialog now passes isGameSound and isGameVibration to its sound and vibration rows, and other classes such as ActiveTimer log through logString. That suggests the logger, the preferences class and the listener interface have all moved to new names, probably including onMuteToggled on the listener. I'll check those declarations directly. Keeping the old names in SoundUtils would either break compilation or leave it reading different flags from the ones the user toggles.

The fix is a straight rename at each call site, with no change in behaviour. The playSound error message is still built from the message plus each stack frame. Vibration still fires only for type 1 requests with a reachable context. The mute override keeps its body, so it still returns the new mute state. Adding compatibility shims to AppDataPref instead would hide the drift, so I won't do that. After the change, SoundUtils should compile. A test should confirm that turning off game sound or game vibration in settings suppresses playback and vibration in SoundUtils, and that toggling mute still adjusts the media player's volume.